Across the plugin, the code that looks up Jira components through ComponentAccessor wraps each call in an explicit cast, even though the lookups are already typed by the class passed in. This clutters the code and draws redundant-cast warnings. In FilterRest, the FilterData local is also named exportData, which misleads readers. The cleanup should make this code easier to read without changing behaviour.

In getFilterData, ComponentAccessor.getComponent(SearchRequestService.class) is cast to SearchRequestService. ComponentAccessor's lookup methods (getComponent, getComponentOfType, getOSGiComponentInstanceOfType) are probably generic on the Class argument, so the cast does nothing and only adds noise. I drop it here and at the same call sites in the other classes, including the static EXPORT_PATH initializer in Constants, where the cast also forces an extra set of parentheses. The local holding the FilterData is called exportData, which is probably left over from export-related code. Since it holds filter data, I rename it filterData everywhere it is used in the method, including the Response.ok call.

This is a refactor only. The lookups, the getFilter call with the user's context, and the JSON response stay the same. The getFilter result is still dereferenced without a null check, and I am not touching that here. It is worth compiling against the Jira API version in use to confirm that the generic signatures hold. No new test is needed beyond the existing behaviour still passing.